In the preference defaults setup, the "Walk", "Map" and "Edit" sections are registered with a bare 0 as the type argument, and a comment explains that 0 means a JSON object. Readers must trust that comment. The calls should state the intended type by name, with no change in behaviour.

Today the defaults block calls addtojson for "Walk", "Map" and "Edit" with a literal 0 as the type and a null value. A comment above the calls says "0 is OBJ_JSONOBJ", so these entries are meant to be nested JSON objects that later code pulls back out with getJSONObject("Walk") and fills in. "Destroy" on the line above already uses the named OBJ_OTHER constant, so the magic number is the odd one out. It can also drift silently if the constants are ever renumbered. I'll pass OBJ_JSONOBJ directly and drop the comment, since the name now says what the comment said. This keeps behaviour identical only if OBJ_JSONOBJ really equals 0, so I need to check its declaration before relying on that.

The same cleanup probably belongs elsewhere too, for example raw colour literals such as -1, 0x00000000 and 0xFFEDEBDF. In Pref I'll leave the values and order of the calls alone. No new test is needed beyond checking that a stored preferences file still loads, and that the "Walk" section still comes back as an object holding ZoomOn.